The photo-option dialogs take a callback named LifecycleCallback, and its methods (onSave, onScanQrCode, onCamera, onInit, onDestroy and the like) read like lifecycle hooks, not button clicks. Callers such as ImageLongAct's save/QR-scan dialog are therefore hard to read. The callback should be renamed after what it does, with methods named after the dialog option the user tapped.

Right now showSaveDialog in ImageLongAct passes DialogShowUtils.showAlertPhotoDialog an anonymous LifecycleCallback. It overrides onSave to call requestSavePermission(bitmap) and leaves onScanQrCode empty. Other dialogs use the same interface with names that look like Activity lifecycle hooks. In StudyParkH5WebAct, for example, onDestroy starts a file pick and onInit cancels the file callback. The names hide intent, so I am replacing the interface with OptionClickCallback, whose methods are positional: onFirstOption, onSecondOption, onThirdOption, onFourthOption, onFileOption, and onCancel. Positional names fit because the labels passed to the dialog ("保存到相册", "识别图中二维码") already say what each slot means at the call site, and the dialog can be reused for different labels.

In this file I only swap the import and the two overrides. The save behaviour must stay on the first option, and the second stays a no-op. Every other caller (JsInterface, StudyParkH5WebAct, StudyParkH5WebTBSAct, and probably more) has to move in the same change, or the build breaks. DialogShowUtils also has to map each button to the matching method. A test should check that tapping the first option triggers the save-permission request and that tapping the second does nothing.